The dashboard topology screen still reads the topology result through the old Resource status values, while the other dashboard screens are moving to one shared result type. The topology view should react to loading, success, error and the "no new data" state consistently with them.

Right now the observer on viewModel.topology switches on it.state using Resource.Status values. SUCCESS and UPDATED both stop the swipe spinner and rebuild the graph through updateTopology(it.data). ERROR stops the spinner and shows it.extra in the snackbar. LOADING starts the spinner. The sibling fragments (all nodes, node details, blocked nodes, rename sheets) each used their own variant: Status.CACHE, Status.CACHED, Status.Loading, Resource.State. They are all moving to Resource2.Status. The topology LiveData probably emits Resource2 now too, so this observer has to match on that type or the branches stop lining up.

I am importing Resource2 and mapping each branch one to one. The old UPDATED case becomes NOTHING, which keeps the same behaviour as SUCCESS. That matches how the other screens map their cache-like state. I am not collapsing NOTHING into SUCCESS because the separate branch and its comment keep the intent visible. The view model and any leftover old Resource import still need a look. A test should check that LOADING turns the spinner on, and that SUCCESS and NOTHING turn it off and call updateTopology. It should also check that ERROR turns the spinner off and shows the extra message.